The local that holds a progress dialog's message is called `st5` in FriendsAdapter's follow, comment and repost methods and in many other screens and adapters. The name says nothing about what the value is, and that slows down anyone reading or searching the code. It should have a descriptive name everywhere it occurs. User-visible behaviour and the message strings should stay exactly as they are.

In FriendsAdapter, three methods build a ProgressDialog the same way. These are the follow method, sendcomment and the repost method that calls F_Turn_Insert_Servlet. Each sets a string local named `st5` to a Chinese status text such as "正在关注...", "正在评论请稍等..." or "正在提交请稍等...". It then passes `st5` to pd.setMessage and shows the dialog. The name is opaque and unclear in origin. The same pattern is copied into many activities and adapters, so a rename only makes sense if it is done consistently across all of them. I'll rename the local to `progressMessage` in every copy.

The rename is purely local. Each `st5` is declared inside its own method. Where it is `final`, as in LanguageActivity and AiyoZy_Activity, I keep the modifier. I also keep the string values and the resource lookups like R.string.qinmi unchanged. I could pass the literal straight to setMessage, but keeping a named local preserves the shape of the code and keeps the edit minimal. Before finishing I should grep for any leftover `st5` and check that no method has two locals that would now clash. No new test is needed. A build plus a quick check that the dialogs still show the same text is enough.